Several lookup methods on SpineAnimationEntity are named for something other than what they return. findBone takes an animation name and returns the running SpineTrackAction for it. findIkData returns a Spine Bone, and findSkin returns a PathConstraint. Anyone reading world code such as BaseIslandWorld gets misled, for example by `codexEntity.findIkData("codex_x")` yielding a bone. The API should be renamed to findTrack, findBone and findPathConstraint so each name matches its result. Every caller should move over with game behaviour left exactly as it is.

In this world class, findBone is called with animation names such as "broken_idle_" + i, "magic_idle" and "hint_idle", and the SpineTrackAction it returns is thrown away. Separately, the codex cutscene delay gets the codex_x Bone through findIkData and then reads a TranslateTimeline from the cutscene_1 data that findEventData returns. The implementations match the real meanings. SpineAnimationEntity2.findBone resolves findTrackIndex(animationName) and returns getSpineByTrack, or null when no track plays it. Its findIkData and findSkin just throw noSpine3. Only the names are wrong, so I rename the abstract declarations, the overrides and every call site, and leave the bodies alone. I could add correctly named aliases and deprecate the old ones, but the name findBone has to change meaning. If it lived on as an alias, findBone would mean two different things at the same time.

That reuse of findBone is the risky part. A call whose result is assigned to a Bone or a SpineTrackAction stops compiling if I migrate in the wrong order, so the compiler catches those. Bare statement calls like `islandMagicEntity.findBone("magic_idle")`, and null checks such as `findBone(x) != null` in other worlds, compile against either signature. If I renamed findIkData to findBone first, those calls would quietly become bone lookups. So I move every old findBone call to findTrack before I rename findIkData. Then I search for any remaining findBone call that takes an animation name. The noSpine3 messages in SpineAnimationEntity2 should use the new names too.

A test should show that findTrack returns the active track action for a playing animation and null for an unknown one. It should also show that findBone on a Spine 3 entity returns the named bone, so the codex_x timeline lookup still finds its TranslateTimeline. Finally, SpineAnimationEntity2.findBone and findPathConstraint should still throw, with the new names in their messages.